The Wm reward video adapter's SDK callbacks use opaque one-letter parameter names. onNoAd and onVideoError take "s", and onRewarded takes "b" and "bundle". Anyone reading the load-failure, play-failure or reward paths has to stop and work out what each value means, and the names don't match the style expected across the Wm adapters. Please give these parameters descriptive names that say what they carry. Logging, forwarding to the listeners and reward handling must keep working exactly as they do now.

Right now the anonymous listener in WmRewardVideoAdapter has three callbacks with meaningless parameter names. onNoAd(String s) logs "s" and passes it to evvitraBidindRewardVideoListener.onAdLoadFailure(-1, s). onVideoError(String s) logs it and passes it to evvitraBiddingActionRewardListener.onAdPlayFailure(-1, s). onRewarded(boolean b, Bundle bundle) calls onAdReward only when "b" is true and a listener is set. The code works. The trouble is readability: "s" is really the SDK's error text, "b" is whether the reward was granted, and the Bundle is extra data that nothing here reads.

I'll rename them to error, rewarded and extra, and update every place inside the callback bodies that uses them. Renaming a parameter in a method that overrides an SDK interface doesn't change the signature, so the override stays valid. I'm deliberately leaving behaviour alone: the fixed -1 code, the log strings (including the "EvvitraWmBanner" tag in the reward video onNoAd log and the "s=" label in the onVideoError log), the try/catch that calls upLoadCatchException, and the misspelled evvitraBidindRewardVideoListener field. Fixing any of those would turn a pure rename into a change someone could notice at runtime, and it's probably better handled on its own.

To keep the Wm adapters consistent, I'll apply the same rename to onNoAd in the interstitial and native adapters, and to the native video onError callback. The main risk is missing a use and leaving a reference to the old name, which simply won't compile. No new tests are needed. If a test is added, it should check that a no-ad message and a video error message reach their listeners unchanged with code -1, and that onAdReward fires only when rewarded is true.